Null checks in the country resolver, and in many other classes, call `g.a` from `h0.k.b.g`. That name is unclear and tells a reader nothing about what it checks. Replace these calls with the standard Kotlin null-check intrinsics so the intent is readable and the code stops depending on that helper. Country resolution must behave exactly as it does now.

The resolver tries several sources for the country and falls back from one to the next. It uses the reverse-geocoding result or the SIM country, then the locale's country through `blankToNull`, then a time-zone-ID lookup in `zoneCountries`, and finally it upper-cases the result with `Locale.ROOT`. Along the way it calls `g.a` in two forms. The one-argument form takes a parameter name and is followed by `throw null`. The two-argument form takes a value and a source-expression message. Nothing in the name says which check is meant. The two forms match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm mapping each call one-for-one rather than deleting the checks or replacing them with hand-written ifs, so the message strings stay the same. For the parameter form I pass `null` explicitly, since the surrounding branch has already established that the value is null.

The "error" branch sits behind `sb.toString() == null`, which can't be true, so this swap doesn't change its behaviour. I keep the `h0.g.d` import because other code in the file may still use it; that needs a look. The same mechanical substitution applies to every other file that uses `h0.k.b.g`, whether imported or fully qualified, and the other classes call it in the same forms. A test should pin down the resolution order and confirm that a lower-case SIM code such as "dk" still comes back as "DK".